Inside China, the position the app shows on the map and hands to the geocoder sits a few hundred metres away from where the phone really is. The device reports raw WGS-84 coordinates, but the map and its geocoder work in the GCJ-02 system, and the app passes the fix through unchanged. Nearby lists, community lookup and city detection can all pick the wrong place because of this. Fixes taken inside China should be converted to map coordinates before use. Fixes taken outside China should stay exactly as measured.

Today `getCorrectCoord` copies the location's longitude and latitude into a `LocationInfo` as strings, sets the type, and does nothing else. Its comment says no offset table is available. That premise is why the map is wrong: the map works in GCJ-02, and the GPS fix is WGS-84. A table is not needed, because the WGS-84 to GCJ-02 shift has a widely published closed form. That form uses the Krasovsky semi-major axis 6378245.0 and its eccentricity squared, polynomial and sine terms in offsets from 105°E and 35°N, and a final scaling of metres to degrees using the meridian and prime-vertical radii at the fix's latitude. I'll implement that formula instead of going looking for offset data.

The latitude and longitude terms share one shape. Each has the same sine series in x, plus a series in a second variable with different coefficients: y with 20, 40, 160, 320 for latitude, and x again with 20, 40, 150, 300 for longitude. I'll put that in one small helper that takes the second variable and the four coefficients. The shift only applies inside China, and the usual test is a rectangle: longitude 72.004 to 137.8347, latitude 0.8293 to 55.8271, both ends included. That rectangle also catches parts of neighbouring countries. This is the usual trade-off and I'll accept it. Outside the rectangle, the values pass through untouched, and the type string is passed through unchanged in both cases. Cell-based locations also reach this code, and whether those are WGS-84 too still needs a look.

The tests currently place the phone at map points. Once the correction applies, those points move, so the test driver needs a way to supply the raw fix whose corrected value lands on the intended point. A few fixed-point iterations through `getCorrectCoord` will do that, and the tests that position the phone in Beijing or Shanghai should use it. A unit test should pin two things: a fix inside China shifts by a plausible few hundred metres, and a fix outside the rectangle comes back equal to its input.